Some names in the latest-issues homepage list read wrongly. A local view is given the m-prefix that is meant for fields. Two callback parameters end in "Id" even though they receive whole Issue and Magazine objects. The names should match what they hold so readers are not misled. Behaviour must not change.

In the progress-refresh method, the card's IssuePinProgress is looked up from holder.itemView and stored in a local called mDownloadProgressBar. That name follows the member-field convention, so it looks like a field when it is not. It is then passed to mAdapter.updateDownloadedAmount along with storeIndex. Separately, refreshDownload takes an Issue named issueId, and deleteAllIssues takes a @NotNull Magazine named magazineId. Both suggest an identifier when the parameter is the full object.

I am renaming the local to downloadProgressBar and the parameters to issue and magazine. Parameter names in an override do not affect the interface contract, so callers and the parent interface stay as they are. Both method bodies ignore the parameter anyway: refreshDownload still calls notifyDataSetChanged, and deleteAllIssues stays empty. Since this is a pure rename, compiling is enough to confirm it. No new test is needed.